Each Robolectric test class in the app's test suite that talks to the stub server repeats the same setup. It declares a static StubServer, starts it on port 0 before the class, stops it afterwards, and points AppHost at it before every test. DiscoverTest, WebPageTest, CollectorTest, LoginActivityTest, LevelTest, CommentTest, InviteTest and others all carry this identical block. Any change to the server lifecycle must then be made in every copy. The wanted outcome is a single shared place for this setup, so that test classes only declare their tests.

Today DiscoverTest has a private static StubServer field. Its @BeforeClass startServer creates a StubServer(0), its @AfterClass stopServer calls server.stop(), and its @Before pointAppAtServer calls AppHost.pointAt(server). The sibling test classes hold the same three methods word for word. The duplication exists only because nothing shared the lifecycle, so each new test class copied it.

I plan to move the lifecycle into a base class, StubServerTest, in the com.branotia.shots.video test package, and have each test class extend it. JUnit 4 runs @BeforeClass, @AfterClass and @Before methods from superclasses, so each subclass still gets its own server per class. I prefer a base class to a ClassRule or extracted helper methods because the tests refer to server directly. CollectorTest reads server.events, and DiscoverTest probably passes server to helpers as well. So the field must stay reachable as server, which means it has to be protected static in the base class rather than private. A rule object would force the tests to rename their accesses.

In DiscoverTest the class declaration now extends StubServerTest. The StubServer and JUnit lifecycle imports go away. Test and RunWith stay, along with the AppHost and SignIn imports, which the test bodies probably still use. The @RunWith, @GraphicsMode and @Config annotations stay on the subclass, since the base class carries none of them. Nothing new needs to be tested. The existing tests should pass unchanged, which confirms the inherited lifecycle still starts, points at and stops the server.